The product list screen has fallen behind the shared components it depends on. The basket now comes back grouped instead of as one flat list. The filter controller handles "hide sold" as an ordinary toggle filter and pages products itself. Product click and buy events, the size pane, the analytics calls and the campaign mods accessors have all changed too. The list needs to work with all of this: buying, fast buy, undoing a buy from the list, loading more pages, hiding sold items and filter errors should behave as before. Buys from the list should also be tagged as coming from a market or a campaign.

Right now ProductListView expects a flat basket. BuyListener and RemoveListener are Observer<BasketList>, proceedAuthRequest returns Observable<BasketList>, and the stored basket size is data.items.size(). BuyPane is moving to BasketGroupedList with getBasketItemCount() and setSelectedBasketGroup(), so this view has to match. Both listeners become observers of the grouped type and read the count from getBasketItemCount(). In the fast-buy branch, getTargetBasketItemFromBuyAuthResult still gives back a BasketList, and that list should become the selected basket group rather than replace the whole basket. The undo path still builds its BasketUpdateItem from basketList.items.get(0). Its updateBasket call now also passes FirebaseHelper.INSTANCE.getWebKcid(), which is probably the new signature. I should still confirm that.

Hide-sold is the next piece. The view calls isHideSold() in two places: the Crashlytics diagnostic and the loop that collects disabled or sold products to hide. ProductFiltersView now treats "sold-hide" as a toggle filter and checks it with isFiltered("sold-hide"), so I'll use the same check here. The market-list branch calls sutupHideSoldByDefault(true), which goes away. The controller probably applies its saved toggle defaults itself, but I need to confirm that a market list still hides sold items by default. Otherwise this is a quiet change in behaviour. setup() also takes an extra argument now, and for now I pass null.

Paging changes as well. Both requestProducts and onRequestLoadMore currently pass mAdapter.getItem(position - 1) as an anchor, so at position 0 they ask for the item at -1. The controller now tracks paging through getProductListPage(boolean reset). requestProducts passes position == 0, and load-more always passes false. This drops the odd -1 lookup. It also means the controller's own page state has to stay in step with the adapter. The filter-changed handler clears the adapter and refetches, and it now reads event.isChanged() instead of event.get(). The comment above requestProducts still describes the anchor and should be updated. updateProductInfo now takes the item list rather than the whole ProductInfoList, and the adapter constructor no longer takes a Context.

The smaller API moves are mechanical. Click and buy events now live in ProductClickHelper. pushClickAddBasket and pushAddBasket take only the context, matching BuyPane and ProductDetailsView, so the per-product price and quantity are no longer passed. Campaign mods are read with getModValue for "layout" and "background-color". The background-color parse keeps its empty catch, so a bad color string is still ignored. The size pane now needs a source: MARKET when isMarketList() is true, otherwise CAMPAIGN. The dialog's image lookup gets an explicit MKImageView cast.

In ProductObserver's error path, both FilterController events now carry the controller. The error message falls back to an empty string instead of null, which probably suits the new constructor better. The 404-with-mOffset <= 0 condition that picks the empty-list event stays the same.

Tests should cover a few things. When the "sold-hide" filter is on, SOLD products are removed from the list, and disabled products are removed whatever the filter says. The first request resets paging and load-more does not. After a buy or an undo, the stored basket size equals getBasketItemCount() of the grouped result. A fast buy sets the selected basket group and campaign code name from the target list. A 404 on the first page posts the empty-list event, and any other failure posts the error event with a non-null message. A market list should still start with sold items hidden.